The private-flow screen's first-level members list only ever shows the first page the server returns. Anyone who has referred more members than fit on one page cannot see the rest. Scrolling to the end of the list should bring in the next page, until every page has been shown.

Today MyPrivateFlowFragment asks sellerPrivate for page "1" every time and clears its rows on each reply, so members on later pages never appear. The reply already carries the server's page count in getInfo().getPage(), so I can track the current page and that count. A scroll listener on the RecyclerView asks for the next page once the last row is visible, but only if no load is in flight and the current page is below the page count. A reply for page 1 replaces the rows, and a reply for any later page appends. If a later page fails, I step the page back so the next scroll asks for that same page again.

A Robolectric test should make a user with 12 invitees and expect 10 rows first. It then lays out the list so its last row is in view and expects 12 rows. That pins down the appending.